When `setupWithViewPager` is called more than once on the custom tab layout, each call leaves its page-change listener attached. This can be a second call on the same pager or a switch to a different pager. The old listeners keep firing `onSelected` for pages the layout no longer tracks, and they pile up over time. Rebinding should leave exactly one active listener, tied to the current pager.

Right now `setupWithViewPager` stores the pager, clears and rebuilds the tab views, and then calls `pager.addOnPageChangeListener` with an anonymous `SimpleOnPageChangeListener` that forwards `onPageSelected` to `onSelected`. Nothing holds a reference to that listener, so it can never be removed. Every call adds another listener. If the same pager is rebound, `onSelected` runs several times per page change. If a different pager is bound, the old pager keeps driving the selection state of this layout.

The fix is to keep the listener in a field. At the start of setup, I remove it from whatever `viewPager` was previously stored, before overwriting that field. The removal has to happen first, because afterward the old pager reference is lost. On the first call both the field and the pager are null, and the `?.let` chain makes that a no-op. Rebinding the same pager removes the old listener and adds the new one, which is fine.

A test should bind twice, once to the same pager and once to different pagers. It should then check that a page change triggers `onSelected` exactly once and only for the current pager.